The shared configuration-table widget now has new method names. Cell writes are setCell, reading a cell as text is cellText, and numeric sorting of a column is sortByNumber. The IKE policy panel still uses the old names, so it needs to move over. The panel must behave exactly as before. The priority, DH group and lifetime columns still sort numerically. Rows show the same text, including "Unlimited" for lifetime. The edit dialog is filled from the selected row. Deleting a row removes the matching tunnel-group entry by its priority text.

Today the panel relies on three of the table methods being renamed. In its setup it marks PRIORITY_COL, DH_GROUP_COL and LIFETIME_COL numeric through setNumericColumn. A comment there notes that the lifetime column can hold "Unlimited". When it loads the tunnel-group list, and again after an add or edit, it writes every column with setValueAt. Each value is a String cast to Object. Priority, DH group and lifetime are converted with Integer.toString. It reads cells back with getStringAt in three places: to get the priority key for removeEntry on delete, to parse priorities when checking for a duplicate, and to fill the edit dialog's fields and choices.

The need comes from the table widget itself. Its callers across the project are moving to a new vocabulary. The OSPF summary-address page now calls sortByNumber, setCell, cellText, clear, repaint and forwardButtonEvents. The OSPF auth editor now uses setCell and cellText. This panel has to follow suit, or it probably stops compiling once the old names are gone from the table class. I still need to check whether they remain as aliases.

I could keep the old names by adding thin delegating methods on the table. Those would call the new ones, and this file would stay untouched. I would rather not. Other callers are already on the new names, and two vocabularies for the same table would keep drifting. The mapping is one-to-one: setNumericColumn becomes sortByNumber, setValueAt becomes setCell, and getStringAt becomes cellText. The argument order stays row first, then column, then value, so I can swap the names without touching any logic. The (Object) casts stay as they are. They keep the calls resolving to the object-valued setter rather than some other overload, and I leave that as it is.

The edge cases are the ones the comments already point to. The lifetime column is sorted as a number but can contain "Unlimited", so sortByNumber must tolerate non-numeric text the way setNumericColumn presumably did. I should confirm that in the table class rather than assume it. The duplicate-priority check wraps cellText in new Integer. That relies on the priority cells holding plain integer strings, which the writes guarantee. The edit dialog compares the lifetime text with "Unlimited" using equals. The other choices are selected by the exact strings the table returns, so cellText must return the same text the old getter did, with no formatting. Delete passes that same text to removeEntry as the key.

Apart from the rename, nothing else in this file changes. The calls to refreshRow, insertRows, removeRow, getSelectedRow, getTotalRowCount and setDefaultButton keep their names here. I should check that each of them still exists on the table under those names. The OSPF summary-address page renamed refresh and setEditButton, so the table's API may have shifted more than this file uses. Other callers not yet updated will need the same treatment. The table's own implementation of the renamed methods is the real dependency, and I should read it once.

A test should load a few tunnel groups, including one with an unlimited lifetime. It should check that the cells hold the expected strings and that sorting the three numeric columns orders them by value, with "Unlimited" sorting without an error. It should open the edit dialog on a row and confirm every field and choice matches that row. It should add a policy and check the row is written at the selected index. Finally, it should delete a row and confirm the tunnel-group entry with that priority string is gone from the list.